Two bugs on the conversation screen. First, when the screen is opened to forward messages and then recreated (after a rotation, or after the system restores it), the forwarded messages are sent again, so the recipient gets duplicates. Second, after a typing indicator shows in the title, the title sometimes does not go back to the contact, group or discussion name. It stays stale or blank. Forwarding should happen exactly once per open, and the title should always return to the real conversation name.

In onCreate, the screen calls initData(getIntent()) every time, including when it is recreated with a non-null savedInstanceState. A restored activity gets its original intent back, and that intent still carries the "messages" extra, so the forwarding path probably runs a second time and resends. The simplest fix is to strip "messages" from the intent before initData runs whenever savedInstanceState is non-null. The first creation has already sent them. Tracking a "sent" flag in the saved state would also work, but removing the extra keeps initData's logic untouched and also covers any later re-read of getIntent(). I still need to check that nothing else relies on "messages" after a restore.

For the title, getAndSetTitle writes the name straight into txtTitle from the local contact table or from the remote person, group or discussion callbacks. It never stores the name in targetTitle. The typing-indicator code probably restores the title from targetTitle, which stays unset or outdated when the name came from these lookups. So wherever a name is applied, I also assign targetTitle. The error paths still leave both the title and targetTitle unchanged. Because the lookups are asynchronous, a late callback may update targetTitle while a typing indicator is showing. That is fine, since the restore then picks up the fresh name.

Tests should cover two things. Recreating a forwarding conversation sends each message only once. After a typing-status change clears, the title shows the name from each lookup source: local contact, person info, group and discussion.